The click handler for the load-timer sheet reaches into the sheet's dialog and dismiss logic through members with unclear names, so it is hard to tell what the close action does. Those members should have descriptive names, with no change to how the sheet closes.

In the case 0 branch, the handler casts the target to LoadTimerSheet. It reads the sheet's dialog from a field named i0, checks whether that dialog is a BottomSheetDialog, and reads a behavior flag through h.K. It then closes the sheet by calling X(false, false). If savedTabatas is set and App.instance.currentQuarotia is running, it goes on to stop the running timer. The names i0 and X say nothing about their purpose. Going by how they are used, the first is the fragment's dialog and the second is its internal dismiss routine, so I am renaming them to mDialog and dismissInternal.

The rename has to be made where those members are declared, and also at every other place that calls them. That is why the other files change with this one. I am leaving h and K on BottomSheetDialog alone, because their meaning is still unclear. Behavior must stay the same: the dismiss call keeps both false arguments, and the savedTabatas guard is untouched. A test should tap the action and check that the sheet is dismissed. It should also check that a running timer is stopped only when savedTabatas is non-null.